The CSV importer no longer lines up with the classes the rest of the app uses. The reader type it declares is not the one the CSV builder call hands back, and the format exception is imported from the wrong package. The debug flag and the application context are also read from the wrong utility classes.

The importer needs to build and behave as before: reading the header row, validating a file before import, and grouping entries, with ungrouped rows going into the default group. Import from CSV is a user-facing feature, so it cannot stay broken.

Right now readHeaderRow, validateCsv and parseGroups each declare a Reader and a csv.CsvReader. They wrap the InputStream in an InputStreamReader and get the row reader from com.bumptech.glide.d.u(reader).build(). The reward-VIP screen uses the same builder and is moving to com.opencsv.CSVReader with .build(). So the builder here probably yields an opencsv CSVReader as well, and the declared type has to match. The exception is imported from errors.CsvFormatException, but validateCsv lives in package app.csv and should throw the app.csv one. The debug checks read AppUtils.debugMode, and the default-group lookup reads CommonUtils.appContext. Those two holders look swapped against where the fields now live. SignatureChecker reaches appContext through app.util.AppUtils, and the CommonUtils import here is changing from app.CommonUtils to util.CommonUtils. That class is the one the reward screen already imports.

The fix is mostly about what each name refers to. I switch the import to com.opencsv.CSVReader and type the three local rows variables as CSVReader. I type the reader locals as InputStreamReader to match what is actually constructed. A plain Reader would also compile, but the concrete type keeps the declarations honest. I point the exception import at app.csv.CsvFormatException, read debugMode from util.CommonUtils, and read appContext from app.util.AppUtils. Some other files are moving their debug checks to ALib.isDebug(). I keep the CommonUtils.debugMode flag here rather than pull in another dependency for this change, though whether the two flags always agree still needs a look.

The control flow does not change. In parseGroups the first row still becomes the header via findColumnIndexes. Later rows are copied into an entry array sized to headers.length. When GroupName is null, as with no group column or a short row, the name comes from R.string.grp_default through the app context. Rows are then collected per group in a LinkedHashMap, so insertion order is kept. I need to confirm that appContext on app.util.AppUtils is set before any import can run. Otherwise the default-group path would fail on a null context. The CSV HEAD and CSV BODY log lines must still fire only when the debug flag is on. The closing code in the finally blocks I still need to check against the CSVReader type.

Tests should pin down a few things. readHeaderRow returns the first row. validateCsv throws app.csv.CsvFormatException for a malformed file and accepts a well-formed one. parseGroups keeps group order and field mapping into name and account. Rows without a group land under the grp_default string.